Activities configure the title bar and handle its clicks with bare numbers: 1 and 33 for layouts, 0, 5 and 6 for actions. Nobody can tell what these mean without opening the title bar view, so mistakes are easy. I want every such call to use named values the title bar itself defines, with no change in behavior.

Today the car sale screen calls setActionType(1) to get a back-only title bar. In onOptionClick it matches case 0 to finish(), and its comment has to explain that 0 means close. The same pattern runs through many activities. Some pass 33 to get back plus a text action and then match 5 for that action. The about screen also matches 6. The numbers are probably bit flags for layout and codes for clicks, but the call sites do not say so. I want the names to live on KLCZTitleBarView as constants. Then TYPE_BACK replaces 1, TYPE_BACK | TYPE_TEXT_ACTION replaces 33, and ACTION_BACK, ACTION_TEXT_ACTION and ACTION_TUAN_MANAGER replace 0, 5 and 6.

Defining the constants in each activity would just copy the magic numbers around, so they belong on the view. The constants must be compile-time values so they work as switch case labels. Their values have to equal the old literals, or behavior would change silently. For this file that means TYPE_BACK must be 1 and ACTION_BACK must be 0. I also reword the comment to name the back action instead of "action 0". A test, or at least a careful check, should confirm that each constant equals the literal it replaces and that the back button still finishes the screen.